AppUtils has no way to report the device's current language, yet the application already asks it for one when it fills the language field of AppConfig. It also has no simple check for whether an su binary is on the device. Both are needed so the app can describe the device it runs on.

When createDataModule builds its AppConfig, it sets the language from AppUtils.getLanguage(this). AppUtils has no such method, so it needs a static getLanguage(Context). I read the locale from context.getResources().getConfiguration() rather than only Locale.getDefault(), so the value matches the resources the app is showing. If that locale is null, I fall back to Locale.getDefault().getLanguage(). getLanguage() returns only the bare language code, such as "zh" or "en", with no region, and that is what the config field wants. The locale field is deprecated in newer APIs in favour of getLocales(). Using it keeps one code path for every supported version, which is probably fine for now.

isRooted() checks whether a file named su exists in a short list of usual system folders, and returns true on the first one it finds. It is a cheap heuristic that only looks for those files; it runs no command. A test should check that getLanguage returns the configured locale's language and falls back when that locale is null. It should also check that isRooted returns false when none of the listed paths exist.